The five-string record that holds the values read from `reverseService()` and that `CSHAKEDigest.diffPad` carries across parcels has a misleading type name and field names that give no clue to their order. Readers cannot tell what the record is or which slot holds what. It should get clear, ordered names, and its parcel behaviour must not change.

In `Haraka256Digest`, the non-error branch builds a `diffPadAndAbsorb` and fills its five slots from `reverseService()`. It calls `write()`, `read()`, `ComponentActivity()`, `RemoteActionCompatParcelizer()` and `IconCompatParcelizer()`, but stores them into fields that have the same unrelated method-like names in a scrambled order. That makes it easy to mix up which value lands where. I am renaming the type to `StringRecord` and its fields to `first` through `fifth`, assigned in the same call order. That keeps every value in the slot it already lands in, so nothing moves.

A purely local rename is not enough. The type is shared, and `CSHAKEDigest` declares `diffPad` with it and reads it through `diffPadAndAbsorb.CREATOR` in its parcel constructor. Those references, and probably other users of the old fields, have to move together. A test should build a `CSHAKEDigest` with a populated record, write it to a parcel and read it back, then check that all five fields round-trip in order.